The confirm-order tests run in a screen that is 2000dp tall, and that height is apparently no longer enough. Content on the confirm screen can fall outside the visible area, so the tests cannot reliably find or interact with the views they need. This covers the total, the submit and self-pickup buttons, and the address, coupon and delivery-card sections. All five screen-height-dependent tests in this class should run on a tall enough configuration that every element of the order confirmation screen is on screen. That way they exercise the real flow instead of failing on layout.

Each test in ConfirmOrderJobTest carries its own Robolectric configuration with the qualifier "h2000dp". The flows drive ConfirmOrderActivity through OrderJobTest.confirmCart, then look up views such as tv_total and the submit or pickup controls. They read or click them. If the activity's layout is taller than the emulated screen, views below the fold may not be laid out or may not be considered visible. The interactions then misbehave. The confirm screen has probably grown enough that 2000dp no longer holds it all, though I should check which views actually end up off screen.

The minimal fix is to raise the screen height qualifier. I double it to "h4000dp" on every test that currently uses the 2000dp value, so the five tests stay consistent. I could scroll explicitly within each test instead. That would couple the tests to the scroll container and add noise to every test body. A taller virtual screen keeps the tests focused on order behaviour. I'm leaving the qualifier per method rather than moving it to a class-level @Config, to keep the change narrow. Other test classes that use similar qualifiers may need the same bump, which is worth checking.

The tests themselves pin down the behaviour. The chosen address, time, remarks, red packet and coupon are sent with the order. Pickup at the shop with a table works. A delivery card can be bought or a held one used. Orders without a valid address are refused. With the taller screen, each of these should reach its assertions without visibility failures.